The Relationship Purpose spread screen has fallen out of step with the rest of the app. It still calls the shared tarot helper under an old, misspelled name and uses that helper's old member names. It uses an overlay blur that the other spreads are dropping. It calls the action bar, ad and consent APIs through short names whose meaning is unclear. Ads are gated on connectivity instead of on whether the user is ad-free.

The screen should work like its sibling spreads: same helper, same blur, readable API calls, and no ad requests for ad-free users.

Today this activity loads the spread's JSON, builds card lists and image/text id arrays through `TaroHelper`, and uses that object's constants for the "cards picked" broadcast and the log extra. When the sliding panel expands, it blurs `main_content` with `OverlayEffect`, and it removes the blur on any other state. On back press it finishes, calls `MainActivity.onSpreadClosed()` and broadcasts `ADD_LOG` with 37. Several calls go through names like `e(true)`, `d(true)`, `sliding_layout.a(...)`, the ad listener's `a()` and `ConsentInformation.a()`/`d()`. It is unclear what those do from reading them, and they do not match the public names the libraries document.

The other spread activities, such as RelationshipPotentiaWork, TreeOfLifeWork and MakingDecisionWork, are moving to one helper, `TarotHelper`. It exposes `getCardIds`, `getCardImageIds`, `getCardTextIds`, `initCardListWithSize` and `parseTexts`, and they all use Blurry for the panel overlay. If this screen keeps the old names, it ends up referencing things that no longer match the shared code. So I'm moving it to the same vocabulary. `cardNumbers` comes from `getCardImageIds()`, `cardTypes` comes from `getCardTextIds()`, `loadJSONFromAsset` becomes `loadJsonFromAssets`, and `calculateResults` becomes `parseTexts`. The spread-specific `getRelaPurTarotFeature` and `getRelaPurFeatureDescription` keep their names under the new object. I keep the local field names so the rest of the file is untouched.

For the blur I use Blurry's builder directly rather than keeping a per-screen wrapper. `radius(10)`, `sampling(8)`, the same yellow `Color.argb(66, 255, 255, 0)`, `async()`, `animate(300)` and `onto(main_content)` carry over the old strength, downscale, colour, background mode and fade duration one to one. Removal becomes `Blurry.delete(main_content)`. The expanded/other-state split stays as it is. The unclear calls get their descriptive equivalents: `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, `addPanelSlideListener`, `onAdClosed`, `getConsentStatus()` and `isRequestLocationInEeaOrUnknown()`. The consent logic itself does not change. A plain request goes out when the status string equals PERSONALIZED or the location check is false, and otherwise the non-personalized AdMob extras are attached.

Two changes affect behaviour rather than just naming. First, the ad gate in `loadAd` switches from `NetworkUtils.isOffline` to `NetworkUtils.isAdFree`. Ad-free users must never trigger a request, and that also covers the retry from `onAdClosed`. The catch is that this method no longer skips requests when the device is offline. Those requests probably just fail inside the SDK, but I should check that nothing else depended on the offline skip. Second, back press calls `MainActivity.showInterstitialAd()` instead of `onSpreadClosed()`. I need to confirm that method exists on `MainActivity` in the shape I expect. The log broadcast keeps the value 37 but uses the `EXTRA_READING_TYPE` key, so whoever receives `ADD_LOG` has to read that key.

The picked-cards broadcast constant becomes `ACTION_CARDS_PICKED`. Both the sender in the click handler and the `IntentFilter` registered in `onCreate` must use it, or the receiver never fires. If that happens, the panel stays untouchable because `setTouchEnabled(false)` is only lifted by that receiver. `ThemeUtils.applyColor` becomes `setStatusBarColor`, which I assume is the same status-bar tint under a clearer name. That needs a look in ThemeUtils.

A test should pin down four things. Picking `cardCount` cards sends exactly one broadcast that this activity's own filter matches. Expanding the panel applies the overlay to `main_content` and any other state clears it. Back press emits `ADD_LOG` carrying 37 under the reading-type key. `loadAd` makes no request when `isAdFree` is true, and it chooses the plain versus non-personalized request according to the consent status and location check as before.